The flow helpers are split between `FlowUtils` and `FlowBuilder`, so call sites such as the deposit-sweep history supplier pick one or the other with no clear rule. Flow mapping should go through one helper class, so that every flow path builds and transforms the same way.

`RepositoryFlowSupplier.invoke` builds the deposit-sweep history flow. It wraps a `DepositSweepHistoryBlock` around a `DepositSweepHistoryContinuation` and passes it to `ApiUtilsKt.flow`. It then maps the result with `DepositSweepHistoryMapper`, using the repository, scope and sources, and calls `FlowUtils.mapFlow` to do it. The same consolidation is happening in `FlowLauncher` and `SweeperPreferenceMapper`. There, `FlowUtils.mapFlow` becomes `FlowBuilder.mapFlow`, and `FlowUtils.flowOf` becomes `FlowBuilder.just`. Here the fix is to call `FlowBuilder.mapFlow` with the same arguments, so the flow, the mapper and the argument order all stay the same.

I keep `mapFlow` rather than the `mapData` that `DepositSweepRepository` now uses. This call site previously used the plain map and not the data-only one. Switching would probably change how non-data resource states pass through. Other `FlowUtils` callers still need a search so the old helper can go. A test should check that the supplier's flow emits the mapped history exactly as before.